The Robolectric test classes open their Javadoc with tracker labels such as "Issue 7:" or "Issue 16:". Test methods carry comment labels like "1." or "Job 2:". These labels point to a numbering that means nothing to someone reading the code. They also go stale when tests are reordered. The class and method comments should simply describe what each screen or test covers, so the files read cleanly without outside references.

In MianTest the class Javadoc begins with "Issue 7:". Its four test comments begin with "1." through "4.". The other test classes use the same pattern: InventoryTest, LocationsTest, DispatchMenuTest, ChatTest, ExpressTest, IBTest, DispatchQueryTest and ReturnsTest. Some number their tests ("1.", "2.") and some use "Job 1:" and "Job 2:". The descriptive text after each label is already accurate. Only the prefix carries the external numbering, and the test order in the file already shows the sequence. So I strip the prefix and keep the wording. Where a comment then starts mid-sentence, such as "a row opens…" in IBTest, I capitalise the first word.

I considered replacing the labels with the test method names. That would just duplicate the @Test method right below each comment, so plain deletion is better. Multi-line comments, like the two in ChatTest, need only their first line touched. The continuation lines stay as they are. Nothing executable changes: the annotations, the @Config qualifiers and the method bodies stay identical. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for "Issue " and "Job " in the test sources comes up empty. Test classes not listed here still need a look for the same prefixes.